The album loader does not build cleanly. Both the video loader and the public `loadImages` build their outcome in a `ResultHolder` inside `doInBackground`. The AsyncTask, however, is declared to produce a `Result`, and the compiler rejects that mismatch. I want both loaders to compile and behave as documented. Media-store scans should run off the main thread. Each caller should then get exactly one callback on the main thread: `onFail` with the error, or the success path with the album list. Screens that pick photos or videos depend on this.

Today both `loadVideos` and `loadImages` start an anonymous `AsyncTask<Void, Void, Result<List<Album>, ErrorInfo>>`. Inside `doInBackground` each one creates a `ResultHolder<List<Album>, ErrorInfo>` and fills it. The method's declared return type, the task's third type parameter and the `onPostExecute` parameter all name `Result` instead. The object that actually flows from background to main thread is the holder, so these declarations probably don't line up with what is returned. That is likely why the class fails to compile.

One option is to convert the holder into a `Result` before returning it. That would mean an extra wrapper, and I can't be sure a matching `Result` type is even available. The simpler fix is to declare the type that is really produced. I'll use `ResultHolder<List<Album>, ErrorInfo>` in all three places in both tasks: the AsyncTask generic, the `doInBackground` return type and the `onPostExecute` parameter. `onPostExecute` already calls `isSuccess()` and `getError()`, so I need to confirm `ResultHolder` exposes both. The accessor used on the success branch needs the same check. Nothing changes in the query logic, the list building or the threading. `onPostExecute` still runs on the main thread, as the existing comment says.

Other classes in the project are also gaining missing members in the same sweep. I should check that no other caller of this loader still expects `Result` from it. A test should pin down a few behaviours. `loadImages` with an empty media store reports success with an empty list and does not call `onFail`. A failing query reaches `callback.onFail` with the holder's error. The callback fires exactly once, on the main thread.